The injection factories point at opaque names, j.a.c for the factory interface and j.a.e_2.c for the null check. That hides what they do and ties them to unclear types. They should use Dagger's readable factory and precondition APIs so the wiring is clear and easy to maintain.

LoanServiceFactory implements j.a.c<AllocationRepository>. Its get() calls AppModule.provideDocumentRepository with the network and repository. It then passes the result through j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear to a reader, though the pattern matches Dagger's generated factories. The cleanest fix is to implement dagger.internal.Factory<AllocationRepository> and call dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names rather than new imports so every file gets the same small edit. I could write my own null check instead, but that would drift from the convention the rest of the code suggests.

The same swap has to happen in all the ProvidesFactory classes: Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback. Other files probably still reference j.a.c or j.a.e_2 and need a look. A test should pin down that get() still returns the module's result, and that a null from provideDocumentRepository still fails with the same message.